The utils file has no shared way to read or write simple values in the app's default preferences, and no quick way to check for a working network connection. Screens and services that need a stored string or int setting, or an "is online" check, have nothing common to call. They need small shared helpers so each caller does not have to write its own.

Right now the file only holds screen-width and timer-formatting helpers. MyApp is moving from ChildViewFinder.getDefaultPreferences to the standard PreferenceManager.getDefaultSharedPreferences, so these helpers should use that same default preferences file. Then values written here show up in the same SharedPreferences MyApp passes to RemoteConfigUtils.initRemoteConfig. I read the preferences through a private getter on MyApp.self instead of taking a Context argument. That keeps the call sites short. The catch is that MyApp.self is only assigned in onCreate, after FirebaseApp.initializeApp, so calling these helpers before the application is created would fail. Callers probably reach them later, but that still needs a check. Writes go through the androidx edit extension, which applies and does not commit. getStringPref returns null when a key is missing.

For connectivity I make the check a Context extension using the deprecated activeNetworkInfo and suppress the warning. It returns true only when isConnected is true, so a missing network gives false. Tests should confirm a string round-trips, that a missing key reads as null, and that no active network reports false.